Protocol import finds no RM result folders. Directory names never end in a slash, so none match. A folder would also get its last character cut off when building file names. Protocol files longer than one read buffer come through truncated. Folders should be found and whole files parsed.

Right now the scan keeps a directory only if entry2.getName() matches "RM[0-9]*/". A File name never carries a trailing slash, so the pattern never matches and rms stays empty. The same assumption shows up later: dir is built by chopping the last character off rmFolder.getName(). Once the match is fixed, that would turn "RM12" into "RM1" and build wrong prefixes like "RM1_acceptance". So I drop the slash from the regex and use the folder name as it is. Other string tricks aren't needed, since the slash was never there. Names like "RM" with no digits match too.

In the read loop, content is overwritten on every fis.read, so only the last chunk of buf survives. I change it to append so the ";"-split sees the whole file. I should check that content starts as an empty string and not null before the loop. A test should use an RM folder with a multi-digit number and a protocol file bigger than buf, then check the folder is found, the acceptance prefix is right, and every field is parsed.